The refresh response handler uses generic local names (string, jSONObject, jSONArray, jSONException) that say nothing about their purpose. This makes the parsing hard to read. Rename them to meaningful names, consistent with the sibling handlers, without changing behaviour.

Today onSuccess takes the body as a parameter called string. It parses it into jSONObject, pulls the "data" array into jSONArray, resets pageNumber to 1, clears adapter.data, sets the parsed items and notifies the adapter. A JSONException is caught as jSONException and printed. After the try/catch, onRefreshComplete runs whatever the outcome. The names only echo their types, so I want response, json, array and e. The same names go into the initial-load and load-more handlers so all three read alike.

This is a rename only. I leave the order of clear and setData, and the onRefreshComplete call outside the try, exactly as they are. That call has to keep clearing the refresh indicator on a JSON error. This handler has no early returns to tidy, unlike its siblings. Existing tests should pass unchanged. The ones that matter check that a refresh replaces rather than appends, that pageNumber is 1, and that bad JSON still completes the refresh.